File helpers are split between FileUtils and FileUtils2. Callers that load or save icon bitmaps import FileUtils2, while FileUtils holds only the screenshot code. Merge the file helpers into one utility class so callers use a single place for reading, writing and bitmap loading.

This RecommendItem (the LinearLayout one) reads a site's icon from files/icon/<name from url> through FileUtils2.loadBitmap. If that returns null, it falls back to the default icon. HistoryItem, LogoItem and the other RecommendItem also go through FileUtils2, using readBitmap, loadBitmap or saveBitmap. FileUtils currently only takes screenshots. I am moving the file helpers into FileUtils rather than keeping two classes with overlapping names. In this file that means changing the import and the one loadBitmap call. The path string and the null fallback stay exactly as they are.

Every caller has to switch in the same step. That includes the other files and probably more that use FileUtils2, so I still need to search for any remaining references. The merged class must also keep a loadBitmap with the same nullable return, so the default-icon fallback keeps working. A test should check that a missing icon file gives null and the default icon, and that a file saved with saveBitmap is read back as a bitmap.